The top bar composable is hard to read and maintain because every call on the Composer uses a terse, unclear single-letter method name: `h`, `E`, `d`, `T`, `o`, `K`, `C`, `s`, `U`, `O`, `k` and others. Its runtime helper imports also need to come from the project's compat runtime layer. The same is being done in the dialog header, the lns header, the coach report card and further files. The bar should read as standard Compose runtime code. Behaviour must stay exactly as it is: the same groups and skipping, the same remembered click handlers and title text, and the same restart. That way later fixes to the bar can be reviewed with confidence.

Today `drawTopBar` opens a restart group with `composer.h(1865807778)`. It builds a dirty mask parameter by parameter through `E`, `d`, `T` and `c`, and gates the body on `o(...)`. Inside, it brackets defaults with `F` and `w`, emits a Box node through `H`, `e`, `x`, `r` and `v`, and wraps each optional child in `U` and `O`. It remembers values through `C` and `s`, compared against `Composer.Companion.a()`, and closes with `k()`, passing the restart lambda to `scope.a(...)`. The logic itself is sound. The problem is that nobody can tell from the names which call is `changed`, which is `changedInstance` and which is a group boundary. That is exactly where a mistake would break recomposition.

My plan is to rename each instance call to its Compose runtime name. The main job is to map each letter correctly. `h` becomes `startRestartGroup`, `k` becomes `endRestartGroup`, `o` becomes `shouldExecute`, and `F` and `w` become `startDefaults` and `endDefaults`. `M` is `getDefaultsInvalid` and `K` is `skipToGroupEnd`. `q` is `getCurrentCompositionLocalMap`, `j` is `getApplier`, and `H`, `e`, `x`, `r`, `v` are `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`. `U` and `O` are `startReplaceGroup` and `endReplaceGroup`, `C` and `s` are `rememberedValue` and `updateRememberedValue`, and the companion `a()` is `getEmpty()`. On the scope, `a` becomes `updateScope`.

The comparison calls need the most care, because after renaming, overload resolution replaces the letter. `d` took the long values `color` and `backgroundColor`, so it becomes `changed(long)`. `c` took the int `backIconRes`, so it becomes `changed(int)`. `T` took the `Color` tint, the modifier and the title string, so it becomes `changed(Object)`. `E` took the function parameters, so it becomes `changedInstance`. If the Object overload gets picked where a primitive one was meant, or `changed` gets used where `changedInstance` belongs, the bits written into the dirty word could differ. The skip test against 4793490 and the remember checks would then misbehave, so I will check each call's argument type.

I am not renaming the static helpers. `ComposerKt.j` and `ComposerKt.n` for tracing, `ComposablesKt.b` and `ComposablesKt.d`, and `Updater.c` and `Updater.i` keep their current short names. I am only moving their imports from `androidx.compose.runtime` to `compat.runtime`, along with `RecomposeScopeImplKt`. Probably that compat package exposes these entry points with the signatures this code already uses, and I still need to confirm each one resolves there. `Composer`, `CompositionLocalMap` and `ScopeUpdateScope` stay on `androidx.compose.runtime`. The sibling files get the same treatment, plus their own cleanups. Those cleanups are `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3`, and `kotlin.Unit` in place of the unclear function and unit types. Other callers of these composables may need the same import updates.

Edge cases are about keeping the structure intact. Every branch must still open exactly one replace group: 1716894320, 1717902068 or 1718678153 when present, and 1714205318 when empty. Each must be followed by a single `endReplaceGroup`. `endNode` must still close the Box before the trace end. The key passed to `startRestartGroup` must match the one given to the trace call. The remembered click lambdas must still refresh only when their slot reads exactly 1048576 or 8388608, or nothing is stored yet. The title must still be invoked for the `changed` check and again when the stored text is refreshed.

A test should pin down a few things. Recomposing with identical arguments should skip the body. Changing only `onReturnClick` should install a new leading click handler, while a defaulted handler keeps the stored one. An empty or null title should emit no text node yet still lay out both icons. Invalidating the scope should rebuild the bar with the resolved defaults. A build that resolves every renamed call and every compat import is the first gate.